When loading the "my posts" release list fails, the pull-to-refresh spinner keeps spinning. On a later page, the load-more footer never shows a failure, and the page counter stays advanced, so the next attempt skips a page. A failed load should leave the list usable and retryable.

Today onLoadError only handles the first page: when mPage is 1 it calls showError on the stateView. It never tells the MyRefreshLayout (mFreshView) to finish refreshing, so a failed pull-to-refresh leaves the indicator stuck. When mPage is above 1, nothing happens at all. The adapter's load-more state is never reset, and mPage has already been advanced by load-more. The next request would therefore ask for the page after the one that failed.

I'll call finishRefresh on the refresh layout every time, whatever the page. For later pages I'll call loadMoreFail on getReleaseListAdapter() and decrement mPage. That matches the doc comment, which already says onPageLoaded may step the page back, so I'll extend it to mention onLoadError too. A test should check two things. First, an error on page 1 shows the error state and stops refreshing. Second, an error on a later page marks load-more failed and restores mPage, so a retry asks for the same page again.